Logging calls across the codebase use a mix of verbose-style names (Log.verbose, Log.debug) and cryptic single letters (Log.m, Log.f, Log.t). This is inconsistent and hard to read. All call sites should use the standard Android-style short log methods, at sensible levels.

In this factory class, dumpTemplate writes three lines through Log.verbose under the "BC_LOG" tag. When the cache file is created, it logs through Log.debug, with the message built by a Joiner. Other classes use Log.v, Log.d and Log.i, and some use letters like m, f and t whose level is unclear. I want a single vocabulary: v for verbose and d for debug. So Log.verbose becomes Log.v and Log.debug becomes Log.d. The tags and message text stay the same, including the Joiner concatenation with useForNull("null").

This is a mechanical rename, and it keeps each call at the same level. I'm not switching to string concatenation or adding guard checks, because that would mix in behavioural changes. The other files need the same treatment, and there the odd letters need a level chosen from context. For example, "Cache file created" maps to d, and the cursor and parse messages map to i. I still need to check that every call site in the project, including the files I haven't updated yet, uses a method the Log class actually provides, and that the build compiles. A test would only need to confirm that the messages still appear under "BC_LOG" at the expected levels.